The in-game menu's list screens and text-page screens each draw the same panel on their own: the header, the framed panel between the same layout points, and the soft keys. Each also repeats the same long layout lookup, centred on the screen, every time it needs a point of the panel sprite. This duplication makes the two kinds of screen easy to drift apart when one is adjusted. I want them to share a single way of drawing the empty panel and soft keys, with the panel points easy to get. Screens also need direct access to the game's core configuration.

Right now `drawList` and `drawPage` in `BaseScreen` each call `drawHeader`, then ask `GameUtil.layoutBox` for points 2 and 3 of `GameUtil.frameImage`, centred at half the screen width and height with `transition`, and draw the same `drawFrame` with identical colour and border arguments. Both then look up point 1 and call `drawButton` at `w - key[0]`. `drawList` also looks up points 4 and 5 for the info box with the same long call. The only real difference between the two screens is what goes inside the panel: wrapped text for `drawPage`, scrolling rows, a cursor, arrows and an optional info box for `drawList`.

I'll add a small helper, `point(n)`, that wraps the centred `layoutBox` call for the panel sprite. That removes the repeated `w / 2, h / 2, transition` arguments and the now-unused `h` locals. Then `drawList` can draw its background by calling `drawPage(g, "", keys)`, which draws the header, the panel frame and the soft keys. This is better than a third private "draw empty panel" routine, because `drawPage` already is exactly that plus text. A separate routine would just sit between the two callers. `drawList` still needs `top` from point 2 and the bottom from point 3 to lay out its rows, and it gets both through `point`.

There are a few edge cases. Passing an empty string means `drawPage` runs `drawLines` on "" after the `'|'` replacement. I need to check that `drawLines` handles an empty string without drawing anything or failing. The soft keys are now drawn before the rows, the info box and the scroll arrows, not after them. If any row, the info-box frame or the lower arrow at `bottom - 10` ever reaches the key area, the draw order would flip which one ends up on top. I expect they don't overlap, since the rows stop above point 3 or the box. Still, I should check this on the smallest screen. The info box is still drawn in `drawList`, with the same frame arguments, and it still moves `bottom` up to its top edge.

Separately, the constructor should store the game's core on the screen as `config = g.core`, next to `game`. The field itself has to be declared in `BaseScreen`, and `GameStage.core` must be reachable from here. Subclasses that now go through `game.core` can probably switch to `config`. I'll look at those call sites, but changing them is optional.

For testing, the output should match pixel for pixel on a list screen with and without the info box, on a text page, and with the cursor scrolled so that both arrows show. I should also confirm that a list screen still returns the same box corners, and `null` when it is not boxed. The soft keys should appear in the same place on both kinds of screen.